The certificate lifecycle model, which covers authorization activation, validity time, certificate deletion and record calls, is written against single-letter framework types and accessors. Its constructor takes `k`, the cache key is `b_2`, the service lookups are `a.a(...)` and `a.b(...)`, and replies are unwrapped with `.a()`. Nobody can tell from the code what any of these do, and it fails to line up with the readable repository-manager and RxCache API. I want this model, like the other request models, to use the framework's named types and methods, with the same requests, cache keys and results as today.

Each of the four methods in CerificationApplicationModel builds a request from RequestBodies and RequestUtils. It gets a network Observable from `a.a(ApiService.class)` and wraps it in `Observable.just(...).flatMap(...)`. Inside the flatMap it passes the Observable to the matching CacheProviders method, which it gets from `a.b(CacheProviders.class)`, along with a `new b_2(...)` key and a `new f_2(true)`. It then maps each reply through `.a()`. The constructor takes a `k` and hands it to BaseModel. The meaning of `a`, `k`, `b_2` and `.a()` is unclear from the names. The usage suggests `a` is probably the repository manager held by BaseModel, `a.a` gets the Retrofit service, `a.b` gets the cache service, `b_2` is the dynamic cache key and `.a()` returns the reply's data.

The fix is to name these things. The constructor takes `IRepositoryManager`. The network call goes through `mRepositoryManager.obtainRetrofitService(ApiService.class)` and the cache call through `mRepositoryManager.obtainCacheService(CacheProviders.class)`. The key becomes `DynamicKey`, and the reply mapping uses `getData()`. I could put a small helper in this class to hide the odd names, but that would only add a second layer over the same thing. Calling the framework API directly matches the other models getting the same treatment, such as AuthenticationModel, CertificateDetailsModel and AuthorizedLoginModel. I leave `f_2(true)` alone because it is not part of this rename, so the eviction argument every call passes stays exactly as it is.

Behaviour has to stay identical, so the cache keys must not change. Authorization activation keys on `activateType`, not `sealId`. Effective time and certificate deletion key on `sealId`. Record keys on `userId` even though `sealId` is also passed in. Each of these goes into `DynamicKey` unchanged. The request bodies, the choice between the typed and untyped activation body, and the just/flatMap deferral stay as they are. The nearby comments still refer to `b_2` by name. They are accurate about which value is the key, but they now name a type this file no longer uses, so I will probably reword them to say `DynamicKey` in a follow-up.

The constructor's parameter type changes, so whatever creates CerificationApplicationModel has to supply an `IRepositoryManager`. That is probably a Dagger module or a presenter factory, and it still needs a look. The same goes for any other place that still passes the old `k`. BaseModel has to expose `mRepositoryManager` and accept `IRepositoryManager` in its constructor. The CacheProviders methods have to accept `DynamicKey` in the slot that took `b_2`, and their reply type has to offer `getData()`. All of these are worth checking before I build, along with the remaining model classes that use the same pattern.

Among the edge cases, `sealId`, `userId` or `activateType` may be null or empty at the call site. The old key constructor and `DynamicKey` should treat that the same way, and I want to confirm that rather than assume it. Also, any entries already on disk were stored under the old key values. Those values do not change, so existing cached entries should still match.

A test should create the model with a mocked `IRepositoryManager` that returns stub ApiService and CacheProviders instances. For each method it should check that the right ApiService call receives the built request and that the CacheProviders call receives a `DynamicKey` holding the expected value: `activateType` for activation, `sealId` for effective time and deletion, and `userId` for record. It should also check that the subscriber receives exactly what `getData()` returns.